In FrameAnimation, the local variables that hold the icon's position have swapped names. The one called x holds the vertical bar position and the one called y holds the horizontal slot position. This makes the drawing code confusing to read and easy to break when edited. The names should match the axes they hold, and rendering should stay exactly as it is.

Right now `x` is set to `sv.barY - item.icon.height`, which is a vertical value. `y` is set to `item.slot * sv.itemWidth` plus half the difference between `sv.itemWidth` and `item.icon.width`, which is horizontal centring within the slot. The code only works because it crosses them back: `startX` is built from `y` and `startY` from `x`. So the output is right, but the names say the opposite of what they hold. Anyone adjusting alignment or offsets later could easily pair the wrong value with an axis.

I'll swap the names so `y` holds the bar-based value and `x` holds the slot-based value. Then `startX` uses `x` with `offsetX` and `shakeX`, and `startY` uses `y` with `offsetY` and `shakeY`. The values stay the same, so drawing should not change. I still need to check the rest of the method, including the alignment branches that follow, for any other reads of `x` or `y`. Those reads would need the same swap, or the behaviour would change. A test should confirm that the frame draw position is unchanged for a given slot, alignment, offset and shake.